The integration file in app.braberio.integration imports Tracker, DetailRepository and OverviewRepository from analytics, detaildata and overviewdata. The screens that use these aliases now depend on other classes. The imports should point at the classes those screens actually use so the aliases stay consistent with them.

Right now the integration file imports `analytics.Tracker`, `detaildata.DetailRepository` and `overviewdata.OverviewRepository` as plain imports. It also aliases the matching screens. `DetailScreen` is `app.payment7.ScreenFragment` and `OverviewScreen` is `payment.pix.PixPaymentFragment`. These two fragments now carry their own dependencies. `ScreenFragment` gets an injected `PaymentSignatureRepository`. `PixPaymentFragment` gets `lateinit` fields for a `PixPaymentRepositoryFactory` repository and a `ConsentRunner` tracker. Any code here that hands repositories or trackers to those screens has to use exactly those types.

The least disruptive fix is to keep the short names and re-point them with `as` aliases. `Tracker` becomes `app.consent.flow2.ConsentRunner`, `DetailRepository` becomes `app.payment.PaymentSignatureRepository`, and `OverviewRepository` becomes `network.result.PixPaymentRepositoryFactory`. That way every use site in the body keeps compiling without renaming, which matches how the file already aliases its screens. I still need to check each use of these names for members that the old types had and the new ones lack. The Pix injector also probably needs to set `paymentExternalNavigator`. A test should confirm that the Pix and credit-card screens receive non-null instances of these types.